When the job delay policy cache manager runs without an automatic refresher, asking it for an immediate cache update, or asking whether such requests have been fulfilled, fails with a NullPointerException. Callers should be able to use both calls whether or not a refresher exists. Without one, the request should do nothing harmful and should report as fulfilled, so callers that wait on it do not hang.

Right now requestImmediateCacheUpdate and immediateUpdateRequestsFulfilled call straight through autoRefreshOfJobDelayPolicyCache. That field starts as null, so any manager that never gets a refresher throws on either call. I could create a refresher lazily or throw a clearer error. I'd rather make both calls tolerate a missing refresher. Without one there is no background work to trigger, so the request becomes a no-op. The fulfilled check returns true, because a caller that polls until requests are served would otherwise spin forever. I'll also read the field once into a local before testing and using it, so a null check and the call that follows can't see two different values. I'll update the doc comment to say that without a refresher, getJobDelayPolicyCache reloads an out-of-date cache on demand. That method body still needs a look to confirm it really does this.

Whether it reloads on demand or a refresher thread swaps the cache, jobDelayPolicyCache can be written on one thread and read on another. So I'll make it volatile, so readers see a new reference once it is published. The refresher field stays non-volatile. Tests should cover two cases. A manager built without a refresher must not throw on requestImmediateCacheUpdate and must report immediateUpdateRequestsFulfilled as true. A manager with a refresher must still delegate both calls to it.